The video create and edit screens still take the old generic analytics callbacks object, whose loggers (pageLogger, clickLogger, saveLogger) do not match the video-specific analytics callbacks those screens are meant to use. The page-view, favorite-confirm and save logging should go through the video analytics callbacks so every video screen reports through one consistent contract.

PageViewLogger now holds an AnalyticsCallbacks and, when page is non-null, calls pageLogger.log with the log item from VideoCreateKt.logItemFor, the label "页面" and pageLabelFor(page). A null page logs nothing. The same AnalyticsCallbacks type runs through VideoNavigationDependencies, VideoNavigationContent (cast from its sixth captured value), FavoriteAddPromptAction and SaveMediaAction. I am moving all of them to VideoAnalyticsCallbacks together. Adapting at the boundary would keep two callback shapes alive, and the cast in VideoNavigationContent only holds if the stored object is really the new type.

In PageViewLogger the page view goes to onExposure.n with the same arguments, and the null-page branch stays as it is. The click goes to onClick.n and the save to onOperation.l. SaveMediaAction also now sends ExportClicked/ExportConfirmed to a VideoResultViewModel through onAction. Whoever builds VideoNavigationDependencies probably needs updating too, so I still need to check that. A test should confirm that a non-null page produces exactly one exposure call with unchanged arguments and that a null page produces none.